The polygon plug-ins have unclear local names. In the characterisation loop, and in the similar copy loops of the perimeter/area and cleaning plug-ins, the feature built from the new schema is called `feature1`. That name reads like a sibling of the source `feature` and does not say that it is the output copy. The classification plug-in uses opaque names like `pmp` as well. The wanted outcome is naming that shows source versus result at a glance, with no change in behaviour. Clearer names make these loops easier to review and maintain.

In the characterisation plug-in, the loop takes each input `feature` and builds a `BasicFeature` on `fsNew`. It copies every source attribute by index, then sets the computed values by name: miller, elongation, orientatio, sd_hull, sd_mbr, circle and rectangle. Last, it adds the built feature to `newCollection`. The built feature is called `feature1`, which suggests a numbered peer of `feature`, not the output of the loop. Nothing is wrong functionally. The need is only readability, and it is the same pattern across the sibling plug-ins.

I'll rename it to `newFeature`. That fits `newCollection`, which it is added to, and `fsNew`, the schema it is built on. A longer name such as `characterisedFeature` would be specific to this plug-in and would drift from the perimeter/area and cleaning plug-ins, which get the same rename. The classification plug-in also moves from `pmp`/`pmpNew` to `collection`/`newCollection`, so the naming lines up across them. Some javadoc in the perimeter/area and cleaning plug-ins says "LocalVividPlug-In context", and that becomes a plain "Plug-in context".

The variable is local to the loop body, so the rename touches only its declaration and its uses: the index copy, the seven named setters and the add. The computations and the order of the setters stay the same. There are no edge cases to think about beyond not missing any use. If one is missed, the compiler would probably flag it, since `feature1` would no longer resolve. An existing characterisation test should keep passing unchanged. Such a test would cover the attribute values and the feature count of the output layer.